The settings screen content lambda, SettingsContent2, declares several captured values with the wrong types. The value stored as accessGate is really the screen's padding, adapterCounter is really an integer Compose state, and backStack and triggerFlop are really long Compose states. Because of this, the screen cannot be built with the values the settings screen actually has, and the lambda cannot use them as what they are. The captured fields and the constructor should accept these Compose types directly so the settings content compiles and receives its real state, with no wrappers or casts.

SettingsContent2 is a Function3 that captures a long list of values from SettingsScreen and passes them through unchanged. Its constructor stores each argument in a public final field with a dollar-prefixed name. Today four of those fields have project-local types. $accessGate is an AccessGate, $adapterCounter is a ClickCounter, and $backStack and $triggerFlop are both LabelWidthCar. The constructor parameters use the same types.

Those types do not match what the values are. What arrives as accessGate is the padding the screen hands to its content, so it is a PaddingValues. adapterCounter is an integer state the composable reads and writes, which is a MutableIntState. backStack and triggerFlop hold long values in state, which is MutableLongState. Typing them as AccessGate, ClickCounter and LabelWidthCar means the code that builds this lambda probably either fails to compile or has to wrap or cast its real values. Inside the lambda, these values also cannot be used as padding or as int and long state.

The fix is to retype the four fields and the matching constructor parameters, and to import PaddingValues from androidx.compose.foundation.layout and MutableIntState and MutableLongState from androidx.compose.runtime. An alternative is to adapt AccessGate, ClickCounter and LabelWidthCar so they wrap or extend the Compose types. I don't want that. It keeps an extra indirection the lambda doesn't need, and primitive-specialised state holders like MutableIntState exist so the hot path avoids boxing. I'm also keeping the field names, even though a name like $accessGate is unclear for a PaddingValues. Renaming would touch every use for no functional gain, and the parameter order must stay the same because callers are positional.

Several things still need a look. Every place that constructs SettingsContent2 must now pass a PaddingValues and real MutableIntState and MutableLongState instances in those four positions. Any wrapping done there to satisfy the old types should go. Inside the invoke body, any member calls on the old types have to become the Compose equivalents. For the int and long states that means reading and writing their intValue and longValue properties, and for the padding it means using PaddingValues' own accessors. If AccessGate, ClickCounter or LabelWidthCar are used nowhere else afterwards, they may be dead and worth removing later, but that is a separate check.

On edge cases, backStack and triggerFlop stay the same type. Because the constructor is positional, swapping them at a call site would still not be caught by the compiler, so the call sites deserve a careful read. adapterCounter is the only int state among the three, so mixing it up with the others would still fail to compile. The other roughly fifty captured values keep the types they had, so nothing else should shift.

For tests, the main thing is that the settings screen compiles and renders with its real padding and state objects. A focused test could construct SettingsContent2 with a concrete PaddingValues, mutableIntStateOf and mutableLongStateOf instances, and stub values for the rest. It should assert that the fields hold exactly those instances. Where practical, a compose UI test should check that changing the int and long states recomposes the settings content as expected.